When the profile update in the My Profile screen sends its request, the server's reply is read with a hand-written helper that reads the body one line at a time and glues the lines together. Line breaks are lost, the text is decoded with the platform default charset rather than the one the response declares, and the string is rebuilt on every line. The reply should be read in full, with its declared encoding, using the HTTP library the class already depends on.

Right now UpdateMyProfile runs the POST, takes the entity's InputStream and passes it to convertInputStreamToString. That helper wraps the stream in an InputStreamReader with no charset, so the platform default applies. It calls readLine in a loop and concatenates each line onto a String. Line terminators are dropped, which could merge tokens in a reply split across lines. Each append allocates a new string. It closes the raw stream only on the normal path, so if an IOException is thrown the stream stays open. The result is logged and parsed as JSON to pull UserRegistrationResult's ResponseObject, so it has to be the whole body exactly as sent.

EntityUtils.toString from org.apache.http.util is the clear choice. The class already uses HttpClient, HttpPost and StringEntity. It honours the charset in the entity's Content-Type, keeps the body as is, and handles consuming the stream. Writing a better helper with a StringBuilder would still leave charset handling to us. With that call in place, the helper and the BufferedReader, InputStreamReader, InputStream and IOException imports are no longer needed. ByteArrayOutputStream stays because other code in the class probably still uses it. The surrounding code probably still catches a generic exception, so a read failure reaches the same handling. A test should feed a multi-line, non-ASCII JSON body with a declared charset and check that ResponseObject parses, including the "-1" case.